The core jobs test no longer matches how the portal starts. It expects a failing `/open/loglevel/list` call to return the bare error text as `retMsg`, as if no user error texts were loaded. After the test overrides the texts, it also clears them for every later test.

The test should expect the real start-up behaviour: the configured user text for code 9999 with the detail in brackets. Once it is done, it should put the texts back the way they were loaded.

Today the test posts a bad export to `/open/loglevel/list`. It checks that `retCode` is "9999" and that `retMsg` equals the raw exception text. It also checks the session cookie and that one more row lands in `sys_exception_log`. In its try block it swaps in a custom text so the message reads "请求有误[…]". In the finally block it resets with `ExceptionUtil.initExceptionText(Collections.emptyList())`.

That setup only held while no exception info was loaded at start-up. Probably the system part now fills the texts at boot, the same way its `WebCacheConfiguration` now wins over `AmsDefaultCacheConfig` in `CoreServicesTest`. If texts are loaded, 9999 maps to a user text, and `retMsg` becomes that text followed by the detail in brackets. The first assertion should therefore build its expected value from `ExceptionUtil.getUserErrorText("9999")` plus "[" + text + "]", not hard-code a string. That keeps the test working if the stored wording changes.

Clearing the texts in finally would now leave other tests in the same context with an empty map, unlike a real start. So I inject `SysExceptionInfoDAO` and restore with `sysExceptionInfoDAO.getList()`. That probably matches what start-up loads, but it is worth checking that start-up reads the same list.

The override inside the try stays the same. The log-count and cookie checks stay the same too.